Some small untidiness in the OTA update screen makes the code harder to read. The file list field spells out its element type with a needless outer-class qualifier. The loop that builds the list uses an odd local name for each file. The click handler reads the BLE connection state into a variable that nothing uses. This should be tidied with no change in behaviour.

The fragment keeps its list as an ArrayList of OTAUpdateFragment.FileItem, yet the code in the class already refers to the nested type as plain FileItem. The qualifier adds nothing, so I drop it and match the rest of the code. In the listing loop, each entry becomes a File named "filed". That name is unclear, and "file" says what it is. The loop still walks fileNames backwards and concatenates otaDirectory with each name, so the "/" dependency noted in the comment stays as it is. In the click handler, after the filename check, ble_connect_state is set from BleCTools.getInstance(app).connectState and never read again before the selected file is opened.

I remove that unused local. The catch is that the call to getInstance(app) goes with it. If that getter lazily sets up the BLE tools as a side effect, removing the call could delay that setup. That needs a look before I drop it. The later `File file` in the click handler sits in another method from the loop's new `file`, so the two names don't clash. No test is needed beyond a build and a quick check that the list still fills and tapping a file still behaves as before.